Intent extra keys are typed as bare string literals wherever screens pass data to each other, for example "governorate_id", "city_id", "provider", "message" and "title". Sender and receiver have to match exactly, and a typo only shows up at runtime as missing data. The keys should be defined once in a shared place that every screen and helper uses, so the two sides cannot drift apart.

In this navigation helper, the method that opens SearchResultActivity adds governorate, city and category ids only when they are non-null, then always adds the guide value and the provider name under literal keys. The method that opens ProviderDetailsActivity adds the provider under "provider". SearchResultActivity reads those same keys back. It uses containsKey so that missing filters stay null. ProviderDetailsActivity finishes early if "provider" is absent. Each pair only works because two copies of a literal happen to match. The network package already holds a Constants class with ACCESS_TOKEN_PARAMTER, so I'll add the extra keys there rather than create a new holder or put static fields on Navigator.

Every reader has to switch in the same pass, or a renamed key silently breaks a screen. That covers SearchResultActivity, ProviderDetailsActivity, PartnersActivity and whatever reads "partner" (the customers screen still needs a look), the OneSignal handler, SplashActivity and SearchActivity for message and title. The string values must not change, so the null-versus-absent behaviour stays the same. A test should check that each extra put by Navigator is read back intact by the target screen, including the case where the filters are absent.